The daily fire and explosion summary job for the previous day has two problems. It clears that day's summary rows before the source data has even been queried, and any failure in the delete or insert is silently swallowed. Then there is the category matching: a category code that is only a substring of a configured code still gets counted. The job should keep existing data unless a rebuild is actually possible, report delete and insert failures, and count only exact code matches.

Right now the run gets the date from getNowYmd and calls delete(ymd) straight away. Only after that does it call queryXF and then create. If the query throws, the day's existing summary rows are already gone. create also catches every exception with an empty block, and delete only logs at debug level, so a failed batch insert or delete looks like success. Both should log at error level and throw ServiceException so the workflow surfaces the failure. Moving delete to after queryXF means the old rows stay in place if querying fails. I'm keeping the delete rather than switching to an upsert, because the inserts are already built as a batch of plain SQL. A crash between delete and create can still leave the day empty, but now that failure gets reported.

The counting inside queryXF checks codes.get("放火").contains(value) against a string list of quoted codes such as 'c1','c2'. That is a substring test, so a value like c or 1 matches and is counted as arson. Wrapping the value in single quotes before the contains check makes it match a whole list entry only. Values that are in neither list are still skipped.

Tests should cover these cases: a value that is a substring of a configured code is no longer counted; an exact code still lands in fanghuoCount or baozhaCount; a failing query leaves the existing rows untouched; a failing insert raises ServiceException.